In the wallet detail list adapter, `onBindViewHolder` keeps the current row's `WalletMoenyDetail` in a local variable named `wmd`. The abbreviation is hard to read, and it is used over and over in the method for the tag, remark, amount, time, icon and colour. Anyone maintaining this binding code has to decode it every time. I'd like the variable to have a clear, descriptive name so the method reads plainly. Nothing the user sees should change: every row should show the same text, time, icon and colours as it does now.

`onBindViewHolder` takes the item at `position` from `mDatas` into a local called `wmd` and uses it for everything it binds. It sets the tag text from `getDesc()` and the content from `getRemark()`. It formats the amount with `MoeInputUtil.formatMoney(getMoney(), true)` and prints `getOrderTime()` with a "MM-dd HH:mm:ss" pattern. It then picks the icon through a chain of `getOrderType()` comparisons. Types 1 and 2 get the withdraw icon, type 5 gets the recharge icon, and 3, 4, 6 and anything else get the red-bag icon. The amount colour is green "#13C946" for type 5. For other types it is red "#F92D2D" when the money is above zero and grey "#B0B0B0" otherwise. The behaviour is fine for this task. The problem is the name: `wmd` is an unclear abbreviation of the type, and it appears in almost every statement.

I'll rename the local to `detail`. It says what the object is, the details of one wallet entry, without repeating the awkward type name. It also reads naturally next to the holder's `adapterWalletDetailItem...` fields. It's a purely local rename inside one method, so nothing outside this file depends on it.

The type itself, `WalletMoenyDetail`, also has an unclear spelling. Renaming it would probably touch the model class and every caller, and that is a much larger change than this readability fix. I'll leave it as is. I'll also keep the order of the `getOrderType()` branches as it is. It could be folded into fewer branches, but that would be a logic change mixed into a naming change, and it would make review harder.

The main risk in a rename like this is missing an occurrence. The remaining `wmd` would then fail to compile, or, in a worse case, bind to something else in scope with the same name. I'll make sure every use in the method is replaced, including the reads inside the icon chain, the colour condition and the `new Date(...)` for the time. After the rename, no `wmd` should be left in the method. The existing comments describe the logic, not the variable name, so they stay accurate without edits.

Since behaviour should be identical, any test should pin down what the binding produces, not the name. For each order type 1 to 6 and an unlisted value, it should check the icon resource. It should check the amount colour for type 5 with both a positive and a negative amount, and for another type with positive, zero and negative amounts. It should also confirm that the tag, remark and formatted money text come from `getDesc`, `getRemark` and `getMoney`. These checks should give the same results before and after the rename.